When an album operation (create, delete, edit, add photos, remove photos) finishes immediately, for example on empty input or an instant error, it can remain registered as a running operation afterwards. Anything that lists or waits on pending album operations then sees work that has already ended, and that entry is never cleared. Operations that are already finished when they are created should not be tracked as in progress, while the caller should still get the operation back.

Each of the five factory functions first sets up the work and gets a disposable `d`, then wraps it in an `Operation*` object and puts it into `albumOperationMap` inside a `synchronized(albumOperationMap)` block. The terminal path probably removes the entry by `operId` once the work ends. If the chain runs synchronously during subscription, that removal fires before the put, finds nothing, and the put then adds a dead operation. The map is never cleaned up after that. The fix is to check `d.isDisposed` inside the same synchronized block and only register the operation when it is still live. I still build and return the operation and log it, so callers keep their `resultSubject`. I could reorder things so registration happens before subscribing, but the operation is built from `d`. That would mean restructuring all five functions, while a single guarded put in each keeps the change small.

I need to confirm that the disposable type actually reports `isDisposed` as true after `onComplete`/`onError`. Observers built from lambdas usually do, but a plain `CompositeDisposable` or a custom one may not. I also need to check that the removal path synchronizes on `albumOperationMap`. Only then is the check-then-put atomic against asynchronous completion. Tests should cover two cases for each operation kind. With a source that completes or errors immediately, the map should have no entry after creation. With a source that stays pending, the entry should be present and then gone after completion.